When the scanner is opened to join a course, it keeps decoding the QR code while the camera stays pointed at it. Each decode vibrates and sends another join request, so one scan can fire several requests for the same course. We want the join request to go out only once per scan session. The scan-line animation is also left running after the screen is closed, and it should stop when the activity is destroyed.

The result callback checks that the first result exists and has a non-empty original value. It then vibrates for 100 ms. When `flag` is "join", it calls `joinCourse` with the user UUID and `result[0].showResult`. Nothing stops the camera from delivering the same code again while that request is in flight, so repeated frames trigger repeated vibrations and repeated join calls. I'll add a `joinPending` boolean to the activity. The callback will ignore results while it is true, and I'll set it just before calling `joinCourse`. Checking it in the callback's existing condition also suppresses the extra vibrations. The other branch builds an Intent to return the result to the caller, and I'm leaving it alone. One edge case: if the join fails and the user should be able to rescan, `joinPending` has to be reset somewhere in joinCourse's failure handling. That still needs a look, because otherwise scanning stays dead after an error.

The scan-line animator is currently a local variable in the setup code. It runs with infinite repeats, and nothing holds a reference to cancel it. I'll promote it to a field and call `animator.cancel()` in `onDestroy` before `remoteView.onDestroy()`. That way the infinite animation doesn't keep running against a dead view. A test should feed the callback the same non-empty result twice in join mode and assert that joinCourse is invoked once. It should also check that the animator is no longer running after the activity is destroyed.